The activity injection callbacks, including the one for MainActivity, implement an interface named c.b_2 with an unclear single method a(), and reach Hilt through an unclear i() call. They should use the real AndroidX context-available listener and Hilt's generated-component API, so the code is readable and builds against the actual libraries.

Right now MainActivityInjectCallback implements c.b_2 and overrides a(). The MainActivityBase constructor registers it through D(...). When it fires, it checks the owner's shared injected flag, sets it, and calls injectMainActivity on the MainActivityInjector it gets by casting owner.i(). The names c.b_2, a(), D() and i() are unclear and don't line up with any real AndroidX or Hilt type. That is the problem: the real contract is OnContextAvailableListener.onContextAvailable(Context), registered with addOnContextAvailableListener, and the component comes from generatedComponent().

I'll implement OnContextAvailableListener and rename the override to onContextAvailable(Context), which needs the Context and listener imports. The Context argument isn't needed, so I'll ignore it. I'll keep the injected-flag guard as it is, because MainActivityBase.inject() shares that flag and whichever runs first must be the only one that injects. Calls to i() become generatedComponent().

This has to happen in lockstep across MainActivityBase, the other activity callbacks (SignIn, SignUp, Splash, Wallpaper24Hours, plus the generic InjectCallback) and InjectableApplication, or the build breaks. A test should check that injectMainActivity runs exactly once when the listener and inject() both run.